AppLauncher sets up the Robolectric runner and starts and stops the stub API server itself. Any new app-level test, such as one for the get-on alarm flow, would have to copy that setup. The tests need one shared way to run with the stub server up, so each test holds only its own steps and not the harness wiring.

Today AppLauncher carries @RunWith(RobolectricTestRunner.class) and keeps a static ApiServer field. A @BeforeClass method fills it from AppHost.startServer(), and an @AfterClass method calls server.stop(). I am about to write a second test that drives the app through AppHost, a get-on alarm scenario that opens a seoulbus://alarm deep link. Copying the runner annotation and the server lifecycle into it would put the same wiring in two places. So I am moving both into a shared base class, AppTest, and making AppLauncher extend it. The class-specific annotations stay on AppLauncher: @GraphicsMode(NATIVE) and @Config with the ko-w360dp-h640dp-xhdpi qualifiers. Those settings are about rendering the screenshot and should not be pushed on every subclass.

The base class has to own the @RunWith and the @BeforeClass and @AfterClass hooks. JUnit runs a superclass's @BeforeClass before a subclass's, so any later subclass setup still sees a started server. The imports that only the removed setup used come out of AppLauncher. The alarm test sets ApiServer's clock, which probably assumes one server per class. The check is that AppLauncher.launch still renders and saves target/app-start.png as before.